After a login, and after a password change, the app writes the password the user typed into its persisted settings for both station and manager accounts. The only reason the settings hold it is so the main screens can later warn that the password is too simple. I want the settings to keep only that "too simple or not" answer, never the password itself. The warning must still appear, including when the main screen opens through remembered login.

Today a successful station login sets `Constant.KEY_DLMM` to the text of `mEditMm`, and a manager login sets `KEY_DLMM_MANAGE` to the text of `mEditMmManage`. The main screen and the H5 login screen later read `KEY_DLMM` back and pass it to `StaticFuncs.isEasyPassword` to decide whether to show the "too simple" dialog. That check is the only use of the stored value I know of, so the password string never needs to be kept. I'll confirm where `KEY_DLMM_MANAGE` is read.

My plan is to run `isEasyPassword` once, at the moment the password is written, and store the result as "true" or "false". Readers then test `!"false".equals(value)`. That way an empty value (never logged in) counts as too simple, and so does a password string left over from an older install, until the next login replaces it. I could drop the key altogether, but then the main screen opened through remembered login, with no fresh typing, would lose the warning.

Every writer needs the same treatment. That covers both login paths here, `YyztLoginActivity1`, and the password-change handlers in `MyActivity` (which needs a `StaticFuncs` import) and `YyztMainActivity`, where `V_XMM` must be turned into the flag. Every reader flips to the string test, in `YyztMainActivity` in two places and in `YyztLoginWebH5Activity`. I'll add comments on both keys in `Constant` explaining the new meaning.

For tests, one should log in with "123456" and assert that no `tab_appconfig` row has that `V_VALUE`. Another should start the main screen from the remembered-login intent and still expect the "密码过于简单" dialog.